The summon test suite covers the reply saying a record is already assigned, but not the case where the summon is withdrawn while an officer is assigning it. That reply should show the general submission error, and the submit button should stay usable so the form can be sent again.

The existing test ahead of this one checks the record-already-assigned reply: the activity says record_already_assigned and bt_submit is still enabled. Nothing pins down what happens for any other failing reply. A realistic case is that the summon disappears from the backend between opening the form and submitting it. I can build that with the same helpers the suite already uses. I open the summon tile as SHO, pick row 0 for "SW-101-2", fill both spinners and the last-execution date, then delete the record from the backend's "summon" table just before clicking submit.

The test should assert two things: the activity says error_in_case_submission, and bt_submit is enabled again afterwards. I am writing a test rather than changing the activity because the rule is about the whole flow. Whether the activity really re-enables the button on this path still needs checking when the test runs. If it doesn't, that is where a fix would go.